In the payment methods list, tapping an e-purse row always tries to create a new third-party payment account, even when the customer already has an e-purse account for that row. A customer who already holds an e-purse should be taken straight to its dashboard instead of going through account creation again. Rows without an existing account should keep creating one as they do now. Separately, the list's header title should follow the same mechanism the other header fragments now use to supply their title.

Today, when a row is tapped in BasePaymentTypeListFragment, the EPURSE branch unconditionally calls viewModel.createThirdPartyPaymentAccount with the row and isNotAddNEdit(). The ui model already carries a uid when the customer has an account of that type, which is how the else branch decides that a type "already has an account". The e-purse branch ignores that uid, so an existing e-purse is treated like a fresh one. From the view model, createThirdPartyPaymentAccount just launches createAccount for the row, so it probably tries to make another account on the back end.

The fix keys on the row's uid. If uid is non-null and non-empty, I open the e-purse dashboard with EPurseActivity.getIntent(activity, false, uid, null) and start it. getIntent needs an AbstractActivity, so I take activity as? AbstractActivity. If that cast fails, or uid is null or empty, I fall back to the current creation call so that nothing is lost. I still need to check what the false and null arguments of getIntent mean; I take them as "not a new purse" and "no extra data". I also need to import EPurseActivity.

The header base class now exposes headerStringResId as an overridable property, replacing getHeaderStringResId(). AddDirectDebitFragment follows the same pattern. So here the private val becomes override val and the getter override goes away. A test should check three cases: a row with a uid opens EPurseActivity with that uid and creates no account; a row with a null or empty uid still calls createThirdPartyPaymentAccount; and the header still shows the payment methods title.